On the registration screen, the register button does not behave as its own button. The code that looks it up grabs the agreement checkbox instead. So toggling the agreement does not enable or disable the real register button. The register button should be the one wired up, and the agreement box should gate it.

ActivityRegist sets btnRegist by asking ResourcesManager.getViewId for "cb_use_protocol". That is the checkbox's id, and the very next line looks up the same id as the CheckBox. The checkbox's onCheckedChanged listener presumably enables or disables btnRegist. In practice it toggles the checkbox itself, or its Button-typed alias, and never touches the real register button. The fix is to look up "btn_regist" for btnRegist, which is the id the layout uses for the register button. The ResourcesManager import from com.almevia.share also has to be added here, as in the other platform activities, since the class is referenced and the import needs to be explicit.

A test should check the gating. The box and the button start checked and enabled. Unchecking disables the register button while the box stays enabled, and rechecking enables it again. A second test should confirm that clicking btn_regist actually registers.